The binding classes in the databinding package import annotations and view-lookup helpers from bare packages named `annotation` and `view`, which are not the standard AndroidX libraries. The bindings should use the standard AndroidX annotations and view binding contract, so the app builds against the usual dependencies and other code can treat these classes as ordinary view bindings.

Today the header layout binding imports NonNull and Nullable from a plain `annotation` package. It implements `RootViewProvider`, and in bind it looks up the required `weight_report_detail_header_title` CustomTextView through `ViewFinder.findChildViewById`, breaking to `missingId` if that view is null. These packages are not the AndroidX ones, so the class is probably built against non-standard helpers. The fix is to point the imports at `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and do the lookup with `ViewBindings.findChildViewById`. The explicit cast to CustomTextView stays, and the null check and missingId flow are unchanged.

The same swap has to happen in the sibling bindings: the pinned group header and item, custom title view, and probably more. Several of them call `ViewFinder.findChildView` rather than `findChildViewById`, so the method name changes there as well as the class. Anything that refers to `RootViewProvider` as a type, in callers or adapters, still needs a look. A test should check that bind returns a binding when the title is present. It should also check that bind still reports the missing id when the title is absent, and that the binding can be used as a `ViewBinding`.